CartRepository2 no longer matches the shared preferences and API service. It still uses an older preferences accessor and older fields for the merchant id and the promotion key, and its result types wrap nullable payloads that the API does not declare. There is also a real bug: selectedDate reads and writes the "review already shown" date instead of the selected date, so the two settings overwrite each other. The repository should line up with the current preferences, API and helpers, so that it builds and cart, checkout and product calls behave as before. The selected date must be stored on its own.

Right now the repository reads everything through `appPreference`. It passes a stored `promotionApiKey` to applyPromotion and submitCartUpdate, and a stored `merchantId` to the product and breadcrumb calls. Errors in the session clear go to a free `reportError(e)`. Almost every remote call is typed as `m_2<Something?>`. `m_2` is an unclear name, but it is clearly the async result type that the ApiService methods return. The new ApiService declares non-null payloads, for example `Single<ProductResponseNew>` in the shop repository. The nullable element types here no longer match, and they tell callers to null-check values that cannot be null.

The worst problem is `selectedDate`. Its getter and setter go to `appPreference.alreadyReviewShownDate`. Choosing a date overwrites the marker for when the review prompt was last shown, and reading the selected date returns that marker. I want it backed by `appPreferences.selectedDate`. Since nothing may have been stored yet, the property becomes `String?`.

For the rest I follow the conventions the sibling repositories already use. ShopRepository and UserRepository take `appPreferences`, call `getMerchantIdForCountry()`, and read keys through getters such as `getMemberIdentityApiKey()`. So the merchant id and promotion key come from `getMerchantIdForCountry()` and `getOnePromotionApiKey()` at call time. That way a country change applies to the next request and no stale value is cached. I could keep local fields filled from those helpers, but a second copy is exactly how stale values happen. The error report becomes the `e.reportError()` extension. The session clear keeps its order and keeps swallowing the exception. That means a partial clear still looks like a full one to callers, and I am not going to rely on that here.

Some types get looser, on purpose. `getLocalCart()` and `getCachedCart()` both read `appPreferences.getUserCart()`, which can have nothing saved, so they return `UserCart?`. The old non-null `UserCart` was a promise the preference cannot keep. `getPreferredAddress()` becomes `m_2<UserAddress>?` to match what `userAddressDao.getPreferredAddress()` probably declares now. I need to check the DAO signature to confirm, because a nullable wrapper is unusual. `setCartAddresses`, `submitCartRequest` and `submitCartUpdate` stay `m_2<Response<Void>>`, and `getStoreCount` stays `m_2<Long>`.

Callers need attention. Anything that dereferences `getLocalCart()`, `getCachedCart()` or `selectedDate` now has to handle null. Code that null-checked the payloads of checkout, promotion, cart or product results can drop those branches, though it will still compile if it keeps them. Any screen that used `selectedDate` and actually meant the review-shown date needs to move to `alreadyReviewShownDate` directly. I should search for those uses. I also need to confirm that `appPreferences`, `getOnePromotionApiKey`, `getMerchantIdForCountry` and `reportError` are reachable from this class, through the constructor or a shared base like `Repository`.

Tests should cover the following:
- Setting `selectedDate` and reading it back returns the same value and leaves `alreadyReviewShownDate` untouched.
- With no saved cart, `getLocalCart()` and `getCachedCart()` return null instead of throwing.
- `applyPromotion` and `submitCartUpdate` pass whatever `getOnePromotionApiKey()` returns.
- `getProductByCode`, `getProductByModelId`, `getProductsByModelIds` and `getSuperModelBreadcrumbs` send the merchant id for the current country, including after the country changes.
- An exception partway through the session clear is reported through the extension and not rethrown.